The QR-code login screen calls Glide and EventBus through short, unclear names (such as `.a(...)`, `request.e`, `engine.h.b` and `eventbus.c.a().d(...)`) that do not match the libraries' public API. The screen should load the QR image and announce a successful login using the normal, readable Glide and EventBus calls, with unchanged behaviour, so the code builds and can be maintained.

This view logs the QR URL and loads it through `PlaceholderUtils.getRequestManager(appContext)`. It chains calls named `a(...)`, builds options with `request.e().b(engine.h.b)` and hands the result to an anonymous `request.a.g` whose transition parameter is typed `request.b.b`. After a successful user-info fetch it posts `LoginSohuEvent` and `LoginEvent(null)` through `org.greenrobot.eventbus.c.a().d(...)`. None of these names is Glide's or EventBus's public API, so I map each one to the real API. The mappings are `load`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE))`, `into(new SimpleTarget())` with a `Transition` parameter, and `EventBus.getDefault().post(...)`. Choosing `NONE` follows what the companion files do for the same QR loads. It probably reflects the intent not to disk-cache a QR code that changes on every request.

I keep the raw `SimpleTarget` with an `Object` resource and the cast to `Drawable` in `showQrDrawable`, rather than switching to `SimpleTarget<Drawable>` as QrCodeView does. The aim is to fix names without changing structure, and the cast still succeeds for drawable loads. The same renaming has to go through BindPhoneDialog, QrCodeView, DetailActivity, CouponView and the other callers. This matters most for EventBus `register`/`unregister`, so that the events posted here still reach their subscribers. A test should check two things. The QR drawable must end up in `qrCodeImage`. A successful login must deliver both events on the default bus.